The StoreInfoList observer in the pay screen, and its sibling observers elsewhere in the app, forward their constructor and their onCompleted, onError and onNext callbacks to a replacement implementation whenever `$change` is set. They do this through a dispatch method name that does not match the one `IncrementalChange` declares. Because of this, the classes do not build against the interface, and the forwarding path cannot work. The callbacks need to reach the replacement implementation correctly when one is present, and the existing local behaviour must stay the same when none is.

When `$change` is non-null, each entry point in `ActivityPayActivity$6$1` calls `_access$dispatch` on the `IncrementalChange`. In the constructor this happens twice: first with an `init$args` descriptor, whose result array's first element gets `this` stored into it, and then with an `init$body` descriptor. In `onCompleted`, `onError` and `onNext` it happens once, followed by an early return. When `$change` is null, the methods fall through to their local bodies: logging, dismissing the dialog, and handling the list. The leading underscore is the problem. As far as I can tell, the interface's method is `access$dispatch(String, Object...)`, so `_access$dispatch` either fails to resolve or names something unrelated. I still need to confirm the exact signature on `IncrementalChange` before I commit to this.

The fix is to call `access$dispatch` at every site and leave everything else alone. That means the descriptor strings, the argument arrays, the order of assigning `this$1` and `progressAlertDialog` before the check, and the early returns all stay as they are. I could add an underscored alias to the interface instead, but that would split the contract, and every implementation would have to carry both names. It is also the interface name that the other observers are meant to use. Renaming at the call sites keeps one name across the codebase.

The same misnamed call appears in `PickUpComfirmActiviy$7$1`, `FruitMapFragment$21`, `ContactUsActivity$1` and `ChatToFriendActivity$1$1`, so I have to fix those too. It probably shows up in more observer classes as well, so I'll search the whole project for `_access$dispatch` rather than trusting this list. One edge case needs care: in `ContactUsActivity$1`, `onCompleted` has no local body, and `FruitMapFragment$21` uses if/else rather than an early return. The rename must not change those control-flow shapes. The descriptor strings have to stay exactly as written, because the replacement implementation probably switches on them. A typo there would dispatch to nothing, and the compiler would not catch it.

To test this, the project should compile once every call site uses the interface's method name. Beyond that, I want a test that installs a fake `IncrementalChange` into `$change` and checks two things. First, that `onNext`, `onError` and `onCompleted` each dispatch once, with the expected descriptor and with `this` as the first argument. Second, that the local body is skipped, so the dialog's dismiss is not called. A second case, with `$change` null, should confirm that the dialog is dismissed as before. For the constructor, the fake should return a nested array from `init$args` and check that `init$body` receives that same array with `this` in slot zero.